In the alarm device settings, picking a motion sensor's sensitivity does not work, and neither does changing a device's location. The settings page lists both items, but neither leads to a working page where the choice reaches the cloud. A user should be able to open a motion sensor's sensitivity from its settings, pick a level, and have it saved. A device's location should be pickable from the house's locations and saved the same way, as a door contact's mode already is.

The file already holds a MotionSensorSensitivityScreen composable. It takes the settings view model, a colour, the PirAlarmDevice, a back callback and an onModeChanged callback, and it always shows its selection from the sensor passed in. What it lacks is a host the settings navigation can land on. I want a Hilt fragment like the door contact mode page. It shares AlarmDeviceSettingsViewModel through activityViewModels, so it sees the device chosen on the system settings page. It collects currentDevice as state and casts it to PirAlarmDevice, which assumes this page is only ever reached from a motion sensor. It passes the activity's status bar colour, pops the back stack on back, and routes onModeChanged to viewModel::updateAlarmDevice so each pick is saved to the cloud.

For location, I would rather reuse DeviceLocationFragment from setup than write a second picker. It gets an inDeviceSettings argument. When that argument is set, the fragment takes the house id from settingsViewModel.currentHub and, on selection, puts "location" into updatedProperties. It then calls updateAlarmDevice with the current device and pops back instead of going on to naming. The nav graph entries for both pages still need a look. Tests should cover both paths: a sensor picks low and the cloud's device gets sensitivity LOW, and a door contact picks Porch, presses continue, and the cloud's device has location Porch.